The order list view model calls its LiveData holders, the EventBus and the RxJava observables through one-letter methods such as `a`, `b` and `d`. These names are unclear and probably do not resolve against the public library APIs. Readers cannot tell what each call does, and the module probably cannot build against the real libraries. I want every one of these calls to use the libraries' standard public API names, with no change in behaviour. This covers paging results, payment sign and order data, order-state and pay events, and the cancel-then-reload chain.

Right now `OrderViewModel` pushes paging results with `orderPages.a(data)`. The null page after a failed load-more goes through the same `a` call. The payment branches call `payOrderData.a` and `signData.a`. Order-state and pay events go out through `EventBus.getDefault().d(...)`. The cancel flow chains `httpObservable.a(...)` into `fetchOrderInfo`, and `fetchOrderInfo` returns `io.reactivex.Observable.b()` when the cancel result fails. None of these names says what it does. The sibling view models use the same unclear style, with `i<...>` holders and `EventBus.a().d(...)`, so this file belongs to a wider cleanup.

I need to map each call to the right real method rather than guess. The other view models give a consistent key. Their holder `a(...)` becomes `postValue` and their `b(...)` becomes `setValue`. On EventBus, `a()` is `getDefault()` and `d(...)` is `post(...)`. For the observable in the cancel path, the lambda returns an `ObservableSource` built from the first result, so `a` there has to be `flatMap`. The static no-argument `b()` on the failure branch has to be `Observable.empty()`: a failed cancel shows the message and emits nothing. I will use `postValue` rather than `setValue` for every holder write here, because the `a` calls line up with `postValue` in the other files. The HTTP callbacks may also arrive off the main thread.

A few edge cases need to stay as they are. The failed load-more still posts `null`, and the comment already tells observers to accept that. `postValue` merges writes that land before the main thread runs, so two fast posts deliver only the last one. The old `a` calls probably behaved the same way, so nothing changes there. In the pay result, only codes above 20000 turn into a `PayEvent`; codes at or below 20000 stay silent. When `fetchOrderInfo` returns an empty observable, `handleResult` in the cancel callback never runs, so no `OrderStateEvent` is posted for a failed cancel. A successful cancel still posts the reloaded order, not the caller's object.

Other work goes with this. Where the `orderPages`, `payOrderData` and `signData` fields are declared, they probably still use the unclear holder type and need `MutableLiveData`, along with the matching imports. I need to check those declarations and their getters. The sibling view models get the same renaming. One spot where `getDeviceReturnDetail` is not typed as an `Observable` needs a cast before `flatMap`, so I should look for similar spots here. Any activity or fragment that observes these holders also needs a look to make sure it uses the public types.

Tests should pin down behaviour, not names. A first-page load must deliver a result with `isFirst` set. A failed load-more must deliver `null`. Payment way 2 must post the order data and way 1 the sign string. A failure code above 20000 must post a `PayEvent`, and one at 20000 or below must post nothing. Closing an order must post an `OrderStateEvent` with the closed pay state. A failed cancel must emit no reload and no state event.